Icon rendering is called through an opaque helper named cc4.a throughout the Compose UI code, including the library folder row in ComposeLambda3LibraryCopies. Readers can't tell it draws an icon. Call sites should use a clearly named icon entry point while rendering exactly as before.

In the library folder row, the code opens the row node and then calls cc4.a with the v2b.f() image, a null description, a null modifier slot and a tint from ThemeColorRoles.a, with flags 48 and 4. Then he9.b draws the folder name. The same cc4.a call recurs across settings screens, dialogs and detail actions. It is always an image, an optional description, a modifier slot, a tint or 0L, the composer, and two flag ints. It is plainly the icon composable, but the name hides that.

I want to route every call site through one icon function with a readable name, IconComposable.Icon. I won't wrap it locally per file, because a local wrapper would add a layer and would split the naming across files. The argument order and the flag values (48/4 when a tint is passed, 48/12 for untinted icons, 0/4 when there is a description) must stay exactly as they are, since they drive Compose's default-parameter handling. Other files need the same rename, and any leftover cc4.a callers still need a check. A screenshot or UI test of this row should confirm the tinted folder icon still appears before the name.